The Me tab has no way to publish a circle post. The post screens exist for text with pictures, for a recorded voice clip and for a video, but a user on the Me tab cannot reach any of them. The tab needs a "发布动态" row. Tapping it should ask which kind of post to make, offering text and pictures, voice or video, and then open the matching post screen. Posting is a core social action, and the tab that collects the user's own features should offer it.

MeFragment wires each feature row in its setup by calling findView(...).setOnClickListener(this), then routes taps through one switch in onClick. Some cases build an Intent with extras, such as the card-volume web page. None of them starts SendShuoshuoActivity, SendAudioActivity or SendVideoActivity. The layout probably needs a new row with id rl_circle_send, and I still need to check that. A string array for the choices, circle_send_kinds, belongs in the resources, with its entries in the order text and pictures, voice, video.

I could add three separate rows, one per kind. Instead I'll use a single row that opens an AlertDialog.Builder list with setItems, which keeps the tab compact. The choice maps to a screen through a static Class<?> array, CIRCLE_SEND_SCREENS, indexed by `which`. That keeps the handler to a single startActivity call. The cost is that the array and R.array.circle_send_kinds must stay in the same order and have the same length. A comment on the constant will say this, because a reordered resource would open the wrong screen. A longer resource array would throw on index. The dialog uses getActivity() both as its context and for the Intent. That is fine because the click happens while the fragment is attached. Dismissing the dialog without choosing simply does nothing.

A test should start from the Me tab. It clicks rl_circle_send, takes the latest AlertDialog and clicks item 0, 1 or 2. It then asserts that the next started activity is the text-and-pictures, voice or video post screen. From there it can go through a real send and check that the post appears among the user's circle messages on the server. That covers text only, text with pictures, voice and video. Each send should wait until the post screen finishes.